AutoWaitPkTask is hard to follow because nearly everything it inherits from its base class has an opaque name like Class_aw, Class_ax or Class_ap, and one name, Class_aa, covers three different calls. Reading a tick means guessing which target is which and what each call does. I want the task written against the readable base class API, using the same naming that sibling tasks are moving to. Its behaviour must not change: the same waiting, the same travel-then-walk order, the same default spot and the same 30-second limit on the warning.

Right now the task extends Class_et. Each tick it first checks Class_et.Class_ap(). If that holds, it calls Class_et.Class_aa(true), pauses 1500 ms and does nothing else. Otherwise it compares Class_aw and Class_ax with Class_gi.Class_ao and Class_gi.Class_al. On a mismatch it calls the four-argument Class_aa with Class_aw, Class_ax, Class_az and Class_ba to travel. When both match but its position differs from the point stored in Class_cg.Class_bu and Class_cg.Class_bv, it walks there, pauses 500 ms and returns. Once it is in place it calls Class_cg.Class_aa.Class_ap() and sends the warning at most once every 30000 ms. Class_ab resets through Class_aj, fills in 1500/528 when a setting is -1, and sets Class_aw, Class_ax and Class_ay.

The cause is only naming. The base class now exposes descriptive members, so I move the superclass to BaseBot and add import c.*. The file has no package line, so without that import it cannot see the class. The mapping I use is Class_aj to reset, Class_ap to isSelfUnavailable, Class_aa(boolean) to refreshState, Class_aa(long) to pause and the four-argument Class_aa to performAction. The fields become actionId, zoneId, passive, lastX and lastY, and the tick method becomes step. Class_cg.Class_aa.Class_ap() becomes isSelfTargetable(). I keep the nested if/else shape rather than switching to the early-return style AutoStandPk uses, so the control flow is clearly untouched.

The risky part is that Class_aa was overloaded. I have to map each call by its argument types, not by name, or a boolean call could end up as a pause, or the reverse. The override matters too. If the base method is now step and I miss the rename here, the old Class_aa() becomes a plain method, compiles, and never runs. I still need to check that BaseBot in c really declares these members with matching signatures and visibility, and that the type behind Class_cg.Class_aa has isSelfTargetable. AutoStandPk and StanimaTask extend a class named Behavior, so how the two base classes relate also needs a look.

A test should drive step through each branch. The unavailable path should pause 1500 ms. A map mismatch should call performAction with actionId, zoneId, lastX and lastY. A position mismatch should pause 500 ms. The warning should fire on the first in-place tick and then not again until 30000 ms have passed. Class_ab should still default to 1500/528.